Several local variables and constructor parameters carry numbered suffixes, such as messages1, products2 and source1, that say nothing about what they hold. In HomeFragment's paging handler this makes a single page's results easy to confuse with the accumulated message list. Descriptive names are wanted, with no change in behaviour.

In HomeFragment's response handler, a fresh list named messages1 collects one page of Messages parsed from the JSON array. It is then appended to messageList, which holds every page loaded so far. The name sits right beside both the messages JSON array and messageList, so it is easy to misread which list is which. I'll call it pageMessages to say what it is. The clear() call right after construction is redundant, but I'm keeping it so this stays a pure rename. The existing comment already records that only fetchMessage clears messageList.

The same cleanup applies to the adapter constructors, where products2, expMode, planType2 and source1 become names matching the fields they set. That means the assignments need this. to avoid self-assignment. Each constructor body has to be checked for that. Nothing observable changes, so I only need to confirm the project compiles and that paging still appends pages in order.